Several serializers' decode loops put an explicit downcast on every decodeSerializableElement and decodeNullableSerializableElement result. The casts are redundant noise in the label, spec and savedAt branches here and in sibling serializers. They should go while the decoding behaviour stays the same.

In the deserialize loop, the label, spec and savedAt cases call output.decodeSerializableElement with the element's serializer and the current value as the previous value. That previous value lets a repeated element be decoded against what was read before. The result is then cast back to CoverVersionLabel, CoverSpec or OffsetDateTime. The decoder method is probably generic in its return type, so the target variable's type should already fix it, and the casts add nothing. The serializer argument stays wrapped in the raw (KSerializer) cast. I leave that in place because removing it would mean typing the serializers array properly, which is a broader change.

The same edit applies across the sibling serializers, for both the non-nullable and nullable decode calls, so they all read alike. The mask bits and the order of the case branches stay untouched. A round-trip test that decodes a CoverVersion with label, spec and savedAt present, plus a payload that repeats a key, should pin down that the decoded values and the later-wins behaviour are unchanged.